The quick menu's cards are sized from the whole screen's width, not from the space the panel actually gets. When the keyboard window is narrower, or padded differently, the cards overflow or leave uneven gaps. They should share the panel's real width evenly, wherever the keyboard is shown.

Right now `fill()` computes `cell` as the display width minus `dp(16)`, divided by 4. Each button then gets a fixed width of `cell - dp(6)`, with 3dp margins on every side. That ties the layout to `resources.displayMetrics` and to a guess about the padding around the grid. It breaks whenever the IME window's width differs from the display width, for example in landscape, split or floating modes, or in the Robolectric host that now screenshots the keyboard. Keeping the arithmetic and reading the grid's measured width instead would need a post-layout pass.

The cleaner route is to let `GridLayout` do the work. I give each cell a column spec of `UNDEFINED` with weight 1f and a width of 0, so the columns stretch to split whatever width the grid has. Height stays `dp(64)` and the margins stay 3dp. The grid's column count still has to come from its own setup; I should check it is set, and that the minimum SDK supports spec weights. The keyboard screenshot test should show the cards filling the width evenly.